Searches made from the search bar are not remembered, so typing on the search screen never offers past queries. Each search should be kept in a search history, once per query, with the most recent first, unless "Pause search history" is on in privacy settings. While the user types, past searches that begin with the typed text should be offered, so earlier queries can be repeated quickly.

Today StringStateAction inherits AbsentWriteBody's invoke for every kind, so the search bar's write (kind 5) stores nothing. On the read side, StatementBlock throws for kind 4, which is probably the query behind the repository's getAlbumByPath. I plan to have kind 5 write a SettingsEntry with the text and the current time through updateSettings, and to skip the write when the state, the pause flag, is true. Kind 4 selects from search_history where the query starts with the text, ordered by time descending. If the same query is stored again, its row should be refreshed rather than duplicated. That probably depends on the table's key and on updateSettings replacing rows, which I still need to check. SearchViewModel then maps the typed text to that flow, with an empty list for blank text, and clears it on submit.

The JVM test should insert "night", "nights", "rain night", and then "night" again with a later time, and query with "Nig". It should expect exactly "night" then "nights". That pins down four things: a repeated query appears once with its newest time, results are newest first, the prefix match ignores "rain night", and the match is case-insensitive. UI tests should cover both paused and unpaused history.